The generated request wrapper for our Glide image loading does not line up with Glide's public API. Its overrides use unclear method names, and the option-setting and signature methods take dialog types from our base package instead of Glide's option and key types. So the wrapper does not match the library it extends, callers cannot use Glide's familiar method names on it, and some convenience methods end the typed chain. The request builder should expose Glide's real method names and types, and every chained call should keep returning our request type.

Right now ImageRequest extends Glide's RequestBuilder, but each override is written against an unclear name: ʻᴵ for a listener, ˏ and ʻʼ for drawable resources, יי, ᵎᵎ and ᵢᵢ for the optional crops, ʻˏ and ʻٴ for transformations, and so on. The set method takes a base.DialogBase<Y> and the key method takes a base.BaseSheetDialog. Neither type is an option or a key in Glide's sense. A class that claims to override RequestBuilder should match RequestBuilder's real signatures, and these do not. The comment above autoClone also says that calling the underlying method directly returns the parent type and ends ImageRequest chaining, which is the opposite of what a generated request class is for.

The fix is to give each method the name and parameter types Glide itself uses. That means addListener, listener, error, placeholder, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, transform (single and varargs), signature taking a Key, and set taking an Option<Y>. Each one delegates to super and casts back to ImageRequest<TranscodeType>. I am keeping the convenience names callers already use: autoClone, noTransition, dontAnimate, jpegQuality, fitCenter and timeoutMillis. They now delegate to Glide's autoClone, dontAnimate, encodeQuality, fitCenter and timeout. I could have kept the odd names and added aliases next to them, but that leaves two vocabularies and still leaves the wrong parameter types on set and the key method. Renaming in place is cleaner.

The mapping needs care. Some existing parameter names do not match what the methods probably do. ʻˎ takes a boolean named useAnimationPool, and ʻᐧ takes one named toNotTransform. I am mapping by Glide's actual boolean setters, so the first becomes skipMemoryCache(skip) and the second becomes useAnimationPool(flag). That is worth a second look before merging. noTransition has no direct equivalent on the builder, so I express it as transition with GenericTransitionOptions.withNoTransition() for TranscodeType, which needs a new import. The jpegQuality and timeoutMillis comments should name encodeQuality and timeout, and should still say that values pass through unchanged: 90 stays 90, and 5000 milliseconds is five seconds. The autoClone comment needs rewriting, because the methods now forward to Glide's own and cast back, so chains keep the ImageRequest type.

The casts still rely on the same assumption as before. They hold only if the parent builds requests through ImageLoader.as, and if the parent's clone keeps the runtime class. I am not changing that. The existing comments already state it, and I will leave them in place.

This cannot land alone. GlideRequestOptions overrides the same family of methods with the same unclear names and the same base-package types, so it needs the matching renames: autoClone, centerCrop, error, lock, the optional crops, placeholder, set with Option and signature with Key. ImageLoader overrides the request-options setter and the as-type methods under unclear names. Those should become setRequestOptions, asBitmap, asGif and asDrawable. Its as method should pass the glide and context fields to the ImageRequest constructor. Any callers still using the old names in the rest of the project will need updating too, and I still need to search for them.

For tests, the first check is that the module compiles against stock Glide with no base-package imports left in these classes. After that, I would pin down a few behaviours. A chain such as placeholder, error, signature, transform and then noTransition should still be typed as ImageRequest. jpegQuality(90) and timeoutMillis(5000) should reach the underlying options unchanged. noTransition should install a no-op transition. ImageLoader.setRequestOptions should store a plain RequestOptions only after wrapping it in a GlideRequestOptions.